On the system address screen, a saved login list whose Count is zero or negative makes setup stop early. The current index and the list adapter never get set, so the address list does not appear. The screen should still initialise and show the list when there are no saved accounts.

Right now, after the login list JSON is parsed, a non-positive Count leads to a bare return from the whole method. Everything that comes after the account search is skipped. The comment there says this means neither the current index nor the list adapter is set. So a user with no saved accounts, or a list written with Count 0, gets a screen with an unbound list. Count is only a guard on whether there are accounts to search, so it should skip the search and nothing more.

I'll remove the early return and fold Count > 0 into the existing check on AccinfoArray being non-null and non-empty. A zero or negative Count then falls through to the rest of setup, the same way an empty array already does. I still need to check that the code after the search handles the "no match" state properly, probably with a default index. A test should cover Count 0 and a negative Count and confirm the adapter is set. It should also confirm that a positive Count still finds the matching account.